In `saveCredentials`, the two cipher locals are named `cipher` and `cipher2`, so a reader can't tell which key encrypts which value. The names should make it obvious which cipher goes with the access token and which with the session token. Behaviour must not change.

`saveCredentials` builds one `StringCipher` from `tokenCipherKey` and another from `sessionCipherKey`. It encrypts `accessToken` with the first and `sessionToken` with the second, then writes both through one `SharedPreferences.Editor` under `TOKEN_KEY` and `SESSION_KEY`. The calls are correct, but the names `cipher` and `cipher2` hide the pairing. A swapped key would look plausible when reading the method. I'm renaming them `tokenCipher` and `sessionCipher` so each matches its key field and the value it encrypts.

This is a pure rename inside one method. The keys, the order of encryption, the reassignment of the parameters and the single editor commit all stay the same. I considered inlining the ciphers into the encrypt calls, but keeping named locals makes the key-to-value mapping easiest to check. Nothing outside the method refers to these locals, so nothing else needs to change. A test that saves credentials and reads each one back through the cipher with the matching key would confirm the pairing still holds.